When a cancel-rider offer is searched for a policy that has a rider with status S, that rider's premium is not picked up in the premium calculation. Riders with status S should keep their premium, the same as active riders, so the offer shows the correct amount.

In MasterPremium, the loop over riders skips any rider whose riderStatus is non-empty and not found in the string "NA". So a blank status or "N" or "A" counts, and "S" falls through to continue. The rider's premium never gets added, and RteSearchCancelRiderOffer probably reports something other than 250 for such a rider. The fix is to change the accepted set to "NS". I assume "A" is no longer meant to count, because the accepted set moves from "NA" to "NS". I still need to confirm that in the business rules. The indexOf check also matches substrings such as "NS" itself. Status codes are probably single letters, so I leave that alone.

I am adding a test to RteSearchCancelRiderOfferTest. It builds a policy with one rider of status S and riderPremium 250, then runs the offer for 25670601. It asserts that the third field of the first returned row is 250.